The long-press handler in WebLongClickListener decides whether to open a hit URL externally by calling an unclear helper, m.a.a.a.a_2.V. Nobody can tell what that check means. The call should go through a clearly named shared utility so the URL-opening condition is readable, with the same behavior as today.

Today, on a long click, the listener reads the hit test result's extra as imgUrl. If imgUrl is non-null and the a_2.V check passes for the web view's activity, it starts an ACTION_VIEW intent for that URL and returns true. Otherwise it falls through to the type-7 branch. The problem is not behavior but legibility: a_2.V says nothing about what it verifies.

Other classes are being moved onto named helpers in AndroidUtils, and WebDownloadListener uses the same check. So I'll call AndroidUtils.canOpenUrl with the same activity and URL here too, rather than keep a local alias or inline the logic. This keeps one shared meaning across both listeners. I still need to confirm that canOpenUrl matches the old V exactly, including for malformed URLs. The null guard, the intent, the returned true and the type-7 fallthrough all stay the same. A test should confirm that a resolvable URL launches ACTION_VIEW and consumes the click, and that a rejected or null URL does not.